The companion search tracking mapping uses parameter names that no longer match the analytics event types. `GAEvent.Action` and `GAEvent.Impression` now take `name`, and `GeneralEventData` now takes `details` for its payload. The mapping needs to follow this so it compiles and the same data still reaches the analytics events.

Right now `buildAction` and the `research_assistant_view` impression branch build `GAEvent.Action` and `GAEvent.Impression` with a named `eventName` argument. They also fill `GeneralEventData` with `name` plus an `attributes` string. For actions that string is the attribute list joined with ";". For the impression it is `placement=home_page;type=resume` or `type=new`, depending on `resumed`. The shared analytics types appear to have renamed these parameters to `name` and `details`. Named arguments break under such a rename, so I only need to rename the arguments here. The values passed do not change, including the joined string and the resume/new choice. Passing them by position would be fragile, so I keep the named form.

Other places that build these types probably need the same rename, and I still need to look for them. A test should check that each tracking event maps to a GA event whose name and details strings are exactly what they were before. That includes the resume and new impression cases and the ";" joining for actions.